When FileManager.dbTableToJson turns an SQL dump into JSON, the result can't be trusted. A requested database whose section holds no statements may not come out at all, and SQL text containing double quotes or backslashes can break the JSON. Every requested database should appear, and the output should always be valid JSON.

dbTableToJson takes the dump text and a list of database names. It splits the text at the "-- Database: `name`" marker lines and builds one JSON object keyed by those names. The current code probably copies each section into the JSON unescaped. A quote inside a VALUES tuple, such as 'say "hi"', or a path-like 'a\b', then ends the string early or is read back as a backspace escape. Markers that sit next to each other, or a marker at the very end of the dump, leave empty sections. Those need to come out as "" rather than being skipped or merged into a neighbour.

Backslashes must be escaped before quotes, or the quote escapes get doubled. If the project already has a JSON writer, using it would be cleaner than hand escaping, so that needs a look.

The test should pin down several things at once:
- an empty first, middle-filled and empty last database;
- keys in argument order;
- the trailing newline of a section trimmed;
- exact escaped output for both a quote and a backslash.